The help-contents action in the packed page editor can't work because the help system's base bundle doesn't resolve on this platform. Its search-index library (Lucene) isn't available here. The help base should resolve anyway so that the action's WebappManager can load and help contents can open.

The Pack class keeps a RELAXED set of bundle names: the 2007 WST core bundles (sse, xml and css core) and GEF. For each bundle in that set, its required bundles are treated as optional and unversioned, so they resolve against today's EMF, ICU and resources. org.eclipse.help.base isn't in that set, so its strict requirements apply. One of those is probably the Lucene search index, which isn't shipped here. That probably leaves the bundle unresolved, and with it the WebappManager that the help-contents action needs.

The mechanism already exists, so the smallest fix is to add org.eclipse.help.base to RELAXED and extend the comment to say why. A single special case for Lucene alone would add a second code path for the same idea. One thing to watch: search, or anything else that really needs Lucene, can still fail at runtime once the bundle resolves. I still need to check that WebappManager itself doesn't touch those classes. A test should confirm that help.base resolves in the packed output, that its requirements come out optional and unversioned, and that the help-contents action opens.